On the income page's summary tab, a user can open a month and tap one of its days to see that day's records in the filter screen. When they press back from that list, they should come back to the income page, still on the summary tab, with the same month still open and its day rows still listing their totals. If back lands anywhere else, or the page rebuilds with the month folded up, the user has to find their place again. This round trip needs a regression test so it stays working.

Other tests already cover parts of the statistics flow in this class. A tap on a month's stats_month_header shows its stats_month_list of days, and a tap on a day moves to the filter screen filtered to that date. I can't find a test for the way back. Navigation state, the ViewPager2 position in vp_1, and the expanded month all depend on how the note fragment rebuilds when it is popped back to. I can't be sure all three come through just from reading the code, so I want a test that pins them down. This is test-only work, and if it fails that tells me where to look in the fragment.

The test seeds two income records on the 20th (500000 and 4250 in minor units) and one on the 21st, plus an expense on the 20th that must stay out of the income sums. It opens the income tab on page 1, expands the first month, and taps the first day. On the filter screen it checks the destination, the title (the date followed by the filter_main string), and that only the two income amounts appear, "5,000.00" and "42.50", so the expense is excluded. Then it dispatches back through the OnBackPressedDispatcher and checks three things. The destination is noteFragment, the pager is still on item 1, and the month's day list is VISIBLE with the 20th at +5042.50 and the 21st at +1.00.

One edge case is that the views are probably recreated on return. The test must look up details and the nested list again rather than reuse the old references, and it must lay out the rows before asking for view holders.